In the custom date picker, picking a date that falls on today's day number in a different month or year (for example the 15th of next month when today is the 15th) wrongly limits the time picker to times after now. Only a date equal to today should get that minimum time.

Right now the check before calling timePickerDialog.setMinTime compares only the picked day against myCalendar.get(Calendar.DATE). The existing comment even admits it: month and year are ignored, so any date sharing today's day number gets a minimum time of the current hour plus one. That blocks valid times on future dates. I'll require year, month and day all to match myCalendar. The picked month is probably 1-based, given how the surrounding code uses it, while Calendar.MONTH is 0-based, so I compare against Calendar.MONTH + 1. I still need to confirm that the month is really 1-based where it is set.

The hour 23 issue, where the code asks for hour 24, is a separate problem. I'm leaving it alone here. A test should pin down two cases: today's date still gets the minimum time, and the same day number in another month or year gets none.